When the registry action's saved state file is corrupt or unreadable, nothing checks how the next install behaves. The wanted behaviour is that the failure is reported with the load-error message and the file is left untouched, so no recorded registry history is silently lost or overwritten.

The existing test in W32RegistryActionTest runs installs and checks the conflict reports: type, action and value conflicts. Those are all cases where the saved state loads fine. No case covers a state file under state/W32RegistryState.dat that cannot be read. A careless loader would probably treat that as an empty state and write a fresh file over it, losing the old record of registry values. I want a test that fixes the intended contract: report the problem and do not touch the file.

The simplest case is to append a step to the same test. It writes three arbitrary bytes into the state file and runs another install with reg("regUsers"). It then asserts that the only error logged is reg_state_load_tag and that the file still holds exactly those three bytes. That needs java.io.File and java.nio.file.Files. Placing the step after the earlier installs means a real state file already exists at that path. I still need to confirm that the action's loader produces that resource text for garbage input.